Creating a DEM from an OPC point cloud has several problems. In the single-pass path the point cloud reader is never closed. In the sectioned path it is closed only when everything succeeds, so any failure leaks it. During car-roof filtering the progress bar does not move. A failure to read the block index is silently ignored and reported as an abandoned section, which hides the real cause. The reader should always be released, progress should advance through the car-roof step, and read errors should reach the caller. The section count also needs checking for an off-by-one.

Both public entry points get a `PointCloudReaderMR` from `StandardReaders.getReader(sourceFile)` and then do a lot of work with it: resolving the CRS, computing bounds, building sections and merging. The single-pass method hands `clip` to `createSection` and returns without ever closing it. The sectioned method calls `clip.close()` right after the section loop and before the merge. If an exception is thrown anywhere earlier, such as in CRS lookup, in a section, or in the setup before the loop, that call is skipped and the reader stays open. That probably keeps file handles busy and could block the later folder cleanup on some platforms.

I want to wrap everything after obtaining the reader in try/finally in both methods, so `close()` always runs. An alternative is to keep the explicit `close()` before the merge and add catch blocks. That would duplicate the close on every path, and the merge does not need the reader anyway. So in the sectioned case the single close moves into the finally, after the merge and `FileUtils.deleteFilesDir`, and the comment is updated to match. Holding the reader slightly longer is harmless. To keep the change small I will leave the body indentation as it is. The final `return` of the sectioned block comes after the finally, so that path is covered too.

`sectionsCount` starts at -1. Unlike `sectionIndex`, no comment explains a pre-increment, so it is probably a plain tally that ends up one short. Starting it at 0 gives the real count. I still need to check every place it is read, for example progress increments or merge inputs, to confirm that nothing depended on the old offset.

In `createSection`, `filterCarRoofs` receives the same value, `progressLow + progressRange * 0.7`, as both its low and high bound. That leaves it a zero-width progress slice, so the monitor freezes during that step. The upper bound should be 0.9. I should also check that the steps after it start at or above 0.9, so progress never goes backwards.

The block index read catches `Exception` and discards it. An I/O failure then looks exactly like a missing index and returns false. I will rethrow it, so false only means that no index was returned. With precise rethrow, the enclosing method only has to declare the checked exceptions that `getBlockIndexes` actually throws. I still need to confirm that the method signature and its callers handle those exceptions.

Tests should cover four things. The reader must be closed after a successful run in both modes, and also when an exception is injected mid-run, for example from the block index read. That injected exception must reach the caller instead of producing a silent false. A null index must still return false. Finally, the progress monitor must advance across the car-roof step, and the section count must equal the number of sections produced.